The node class that groups series for a chart format still carries a leftover numeric suffix ("2") in its name, as does the trend-line child it creates. The suffix hints at a second version when there is only one, and it confuses anyone reading the chart view code. I want these classes under clear names without the suffix, with every chart user updated and rendering unchanged.

Right now SeriesOrderGroup builds one SeriesGroupNode2 per chart format in groupdoc.chartFormats and adds it with addAndUpdate. It casts each child back to that type in collectVisible, which keeps only children whose isEmpty() is true, and in sortByOrder, which swaps children when old1.getChartType() is greater than old2.getChartType(). Nothing is wrong with this behaviour. The only issue is the name. I am renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names in circulation, and casts to one name would depend on which constructor built the node. Inside the class, the trend child and getTrendNode move from LineSeriesNode2 to DropLinesNode. That other class probably needs the same kind of rename, and I still need to check it.

The rename touches every cast, field and signature that uses the old name. That includes this file, TickLabelsView, the import and the refreshChildren/refreshAll calls in SeriesLayout, the clamp/span helpers and getSeries in ChartGroupView, and TrendLine's model lookup. I should also look for string or reflective references to the old name. A test should pin down that ordering by chart type and the set of visible formats stay the same, and that the trend and tick-label output is unchanged.